The nearby record screen still confirms the follow/unfollow action through the old standalone confirmation dialog, while other screens are moving to shared dialog and sheet components. It should use the shared popup confirmation instead, with the same title text, friendliness flag and confirm behaviour.

Today showTrack builds an UnfollowConfirmDialog through newInstance, passing the activity, the profile's displayName (empty when null) and isFriendly. Its onConfirm callback calls presenter.showItem(profile). I want to build the same dialog through the shared PopupDialogFragment factory's createConfirmDialog with the same three arguments. That way this screen follows the same migration as GroupPostActivity, which is swapping PostOptionsSheet for GroupPostSheet. I keep the arguments and the fragment-manager show call as they are, so only the dialog source changes.

The shared dialog exposes onHide rather than onConfirm, so the presenter call moves there. The existing comment promises that showItem runs only when the user confirms and that a plain dismissal changes nothing. I still need to check whether onHide fires only on confirmation or on every dismissal. A test should pin this down: confirm calls showItem exactly once, cancel or back-dismiss calls it never, and a null displayName shows as empty.